The sign-up screen no longer builds against the libraries and base activity the rest of the app now uses. It calls members with unclear one-letter names on the network response, the live data and the Firebase token task, and it uses a view model and loading helper that the other screens have moved away from. There is also a visible bug: the OTP verification screen receives the phone number in its "email" extra instead of the address the user typed. The screen needs to compile again, use the ordinary library calls, and pass the real trimmed email forward.

Right now the activity reads sign-up and address results through calls like `.a()` on a type called `t`, subscribes to live data with `.e(this)`, and fetches the Firebase token through `FirebaseMessaging.f().i().b`, then checks `n()` and reads `j()` on a task of type `i`. What these names mean is unclear, and they do not match the Retrofit, LiveData and Play Services APIs the other screens use. The login screen already observes with `observe(this)` and is switching from `setLoadingVisible()` to `hideLoadingView()` for its spinner. This screen still calls `hideLoadingDialog()` and builds a `SignupViewModel` through its own factory.

The bug that matters to users is in `handleSignUpResponse`. When the response carries both a message and an `otp_id`, the OTP intent gets `phoneNumber` for both "phone_number" and "email". The email field is never read, so the next screen shows or sends the wrong value. The fix is to read `edtEmail` from the cached views and trim it, as the name is trimmed. That read has to happen where the other extras are read, before the name, password and confirm-password fields are cleared. The existing comment warns about that ordering, and I keep it.

For the response type I import `retrofit2.Response` under the alias `t` instead of renaming it everywhere. Signatures such as `ItemLiveData<Any, t<Any>>` are shared with `handleAddressResponse`, `onSignUpResult` and probably the view model. The alias lets those stay as they are while every `.a()` becomes `.body()`. A full rename would be neater, but it would spread into code I do not need to touch for this. The view model switches to `AddressViewModel` with `AddressViewModelFactory`. I still need to confirm that it exposes both `resultLiveData` and `addressLiveData` with the same payload types, because `observeViewModel` depends on both.

The Firebase path becomes `getInstance().token.addOnCompleteListener`, and the callback takes a `Task<String?>`. It returns early when `isSuccessful` is false, so `deviceToken` keeps the value loaded from preferences, as the doc comment promises. `task.result` can be null, and the existing `orEmpty()` covers that, though it means an empty string could be saved as the token. The request still only starts when the stored token is empty, so later launches skip it.

The address adapter now gets `addressResults.toMutableList()`, probably because its constructor wants a mutable list. That hands it a copy rather than the same list object. The comment says `onAddressItemClick` indexes that list. Order and length are the same at construction, so indexes match as long as the adapter does not filter or reorder its copy. I should check that the adapter's filtering does not leave positions out of step with `addressResults`.

A test should pin down three things. First, the OTP intent's "email" extra equals the trimmed email field, not the phone number, and it is captured before the fields are cleared. Second, a failed token task leaves both the saved preference and `deviceToken` unchanged. Third, picking the nth dropdown entry selects the nth entry of `addressResults`. Other screens are dropping `!!` after `findViewById` and renaming binding fields alongside this, so the whole module has to compile together before any of it can be run.